On the change-phone second step, a user can request a verification code for one number, then edit the phone field to a different number. They can enter the code they received and submit, and the form accepts it. The code should only count for the number it was sent to. Also, the countdown timer keeps running after the screen is closed. It should stop when the screen is destroyed, so it doesn't keep ticking against a dead activity.

Right now, sending a code starts `countDownTimer` and puts the trimmed `phoneInput` text into the request, but nothing remembers that number. On submit, the check only compares `identifyCodeInput` against `identifyCode`. So after getting a code, the user can change `phoneInput`, and the request to `ApiUrls.tenderUrl` goes out with `userPhone` set to the new, never-verified number. I'll store the phone in a field at the moment the code is requested. The submit check then also requires the current trimmed phone to equal it, and shows the same "验证码不正确" message on a mismatch. I'm folding this into the existing else-if branch rather than adding a new message, which keeps the flow unchanged. The stored value starts as an empty string. Before any code is sent, `identifyCode` is probably also empty, so the code comparison will reject any non-empty code the user types.

The timer is the other loose end. Nothing cancels it, and it probably updates views in its tick and finish callbacks. I'll override `onDestroy`, cancel it if it is non-null, and then call super. For testing, I'd request a code, change the number, enter the correct code, and expect rejection. Restoring the original number should pass. Closing the screen mid-countdown should produce no further timer callbacks.